ROShortProfile currently sits in the app's general remote-model objects package. It should live with the other legacy network remote objects (as ROProfile already does), so the network model is grouped in one place. Every caller then needs to resolve the type from there instead.

This adapter, which binds notification list items, imports ROShortProfile from com.zenveria.seven.model.data.remotemodel.objects. That is alongside RONotification and ROMentionedProfile. The class is moving to com.zenveria.seven.legacy.core.network.model.remoteobjects, the package where ROProfile is already imported from elsewhere. Once it moves, the old import no longer resolves and this file will not compile. The fix here is only the import line. The references to ROShortProfile in the body stay as they are, assuming the class keeps its name and public shape.

I am not keeping a typealias or a subclass in the old package, because a shim like that would leave two homes for one type. Instead I update each Java and Kotlin caller directly. Classes that stay in the old package, and so used ROShortProfile without any import, now need an explicit one. Gson serialization should be unaffected, since it relies on field annotations rather than package names, but that still needs a look. The real check is that the whole project compiles.